The case-folding helper in CaseFolder names its input "title" in the public foldToLower method, its Javadoc and both private helpers. The method folds any string, not just titles, so callers and readers are misled about what it accepts. Parameter names and documentation should describe the argument generically. Behaviour must stay exactly the same on every Android version.

Today foldToLower(String title) checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and later it calls foldUCharsToLower, which uses the platform UCharacter. On earlier releases it calls foldWithIcu4j, which uses the bundled com.ibm.icu.lang.UCharacter. Both paths lowercase the result of foldCase(…, true). Nothing in this logic depends on the input being a title; the name is simply misleading. The same kind of naming drift shows up in neighbouring code, such as showErrorDialog(title) and markSaved(entryToBeDeletedLater), so this file is one part of a wider cleanup that renames parameters to match what they actually hold.

I am renaming the parameter to "text" in all three methods and in the @param tag. I considered renaming the method or merging the two helpers, but that would change the public surface or touch the API-level split, so I leave both alone. Because parameter names are not part of the Java signature, callers need no changes. Existing tests should still pass without edits, and any test should check that folded output is unchanged on both sides of the N branch.